The naming around definition decoding is inconsistent and misleading. HitSplatDefinition, MapElementDefinition, CacheHolder and FrameSet3 share a base class whose name suggests "definition", yet CacheHolder and FrameSet3 are not definitions. The byte reader type has a vague name. One variable-length, nullable id read goes by two different names, so callers cannot tell they are the same operation. The sprite archive also has a duplicate-looking type. I want one clear, consistent set of names across these classes, with decoding behaviour unchanged, so the cache-loading code is easier to read and extend.

Today HitSplatDefinition extends BaseDefinition and decodes its opcode stream from a Buffer. Opcode 1 reads the model id, opcodes 3 to 6 read the four sprite ids, opcode 2 reads a medium for the text colour, and later opcodes read shorts for offsets and so on. The id fields go through readNullableId. MapElementDefinition decodes its sprite ids and skips two unused fields with readSmartInt, which is probably the same nullable variable-width read under another name. It reads category with readWord, and its sprite archive is typed Archive2. Each class carries extra numeric arguments on every read, and multipliers on the values it stores. Their purpose is unclear, and I leave them exactly as they are.

The problem is only in the names. BaseDefinition is shared by CacheHolder, a static-only cache holder, and by FrameSet3, which holds animation frames. Neither is a definition. What the class actually offers is a node that can sit in two linked structures at once, so I rename it LinkedDualNode. Buffer becomes ByteBuffer, which says what it wraps. readNullableId and readSmartInt both become readNullableLargeSmart, which names the encoding rather than one use of it. readWord becomes readUnsignedShort, and Archive2 folds into Archive.

I choose renaming over two alternatives. One is adding forwarding methods under the new names. The other is an interface over the old base class. Both would keep two names alive for one thing, which is the very confusion I want gone. The hard part is merging readNullableId and readSmartInt. Before I point both call sites at one method, I need to confirm the two bodies are the same: same width test on the first byte, same null sentinel, same return for a large value. If they differ even slightly, merging them would quietly change what hitsplat or map element sprite ids decode to. The same goes for Archive2 and Archive. In MapElementDefinition.loadElements the archive is used through isFullyLoaded and file reads, so the surviving type must expose those with the same meaning.

Every caller has to follow. In HitSplatDefinition that means decodeRemaining, decodeField, decodeAll, decode, decodeRemainingFields, and the three loaders that build a ByteBuffer from the archive file before calling decodeAll. Palette builds a buffer for decodeAll as well, and MapElementDefinition.loadElements does the same. Beyond these, any other subclass of the old base class, any other Buffer user, and Widget2 with its Node2 parent still need a look so nothing is left half-renamed. The RSHitSplatDefinition and RSWorldMapElement interfaces should not care, since only internal types change. Any mixin or injector that refers to the old class or method names by string, though, would need updating too.

The edge cases are all about the read primitives. A nullable id must still come back as -1 when the sentinel is present. A value at the small/large boundary must still pick the right width. The opcodes MapElementDefinition reads and discards must still consume exactly the same number of bytes, or every later field shifts. A null file from the archive must still leave the constructor defaults in place.

For tests, I would decode a stored hitsplat record and a map element record with known bytes. The check is that modelId, all four sprite ids, textColor, offsetY and category match values captured before the rename. The records should include a nullable id at the sentinel and one above the small-form range. The other check is that the buffer ends at the same offset after the terminating zero opcode.